SET ARRAYSIZE has no handler in the script runner today, so a script that sets the array size and then runs SHOW ARRAYSIZE cannot see its value. Scripts written for SQL*Plus expect SHOW ARRAYSIZE to report the new value, as it does for feedback, linesize and pagesize, so ARRAYSIZE should behave the same way.

SET ARRAYSIZE is missing from the listeners that CommandRegistry wires up next to SetVerify, SetAutoCommit and the rest, so nothing records the value, and the SHOW that follows probably has nothing to report. I mean to add a SetArraysize command class and register it under StmtSubType.G_S_SET_ARRAYSIZE. To let it take part in SET SHOWMODE, I am putting setProperties and writeShowMode on AForAllStmtsCommand. They write "old: name value" and "new: name value" when script.runner.setshowmode is "on" or "both". I also need a whitespace-free lowered SQL helper on ISQLCommand, so that oddly spaced input such as "set  arraysize" still matches. I still need to check how the SHOW side reads the stored value, and whether bad or out-of-range input is rejected.

For the test, I am extending ShowTest's showPrintsWhatSetChanged instead of adding a new case. Its script now ends with "set arraysize 50" and "show arraysize", and it asserts that the output contains "arraysize 50". This keeps ARRAYSIZE in the same round-trip check as FEEDBACK, LINESIZE and PAGESIZE, run with -s and /nolog.